When the home-screen widget opens its overlay for a class, a to-do or an event, it shows only a title, one detail line, an edit button and close. It lacks the detail the app shows: a class's periods, teacher, room and its to-dos with check boxes, adding a to-do, and ticking a to-do off. The overlay should show the full detail for all three, while quick add keeps its prompt. Separately, redo after an undo is judged by the wrong rule, so an undone change cannot be applied again.

Today overlayContent handles each overlay target in one flat pass. It looks up the course, task or event in the CourseSource and collects a title, a detail string (room, due time or note, start time) and a quavelin:// link. It then draws one node with those texts, an edit button that calls onOpen with the link, and close. If the lookup fails, title stays null and only close appears. Quick add goes through the same node with its prompt string. None of this reaches the detail body the app already has for courses, tasks and events, with check boxes, add-a-to-do and edit. So the overlay is a thin summary, and the only thing the user can do from it is jump into the app.

My plan is to turn the target into a ListItem and pass it to the existing detail composable, ScreenContentLambda3, along with source, onOpen, onClose, onDismiss, the app, the Android context from AndroidLocals.localContext, and a coroutine scope from ComposeRuntime.rememberCoroutineScope. I will not grow the hand-built node into a second copy of that detail. A copy would drift from the app's version, and toggling and adding to-dos need the same action wiring either way. For a course I build a CourseEntry around a CourseOccurrence. The date comes from LocalDate.parse on target.date when it is set, and target.startPeriod and target.endPeriod are used when set, else the course's own periods. Tasks and events become TaskEntry and EventEntry by id.

A few edge cases need care. A course id that no longer matches leaves item null, which falls through to the old node: the state is not OverlayAdd, so it shows only close, as now. Task and event entries are now built without checking that the record exists, so I still need to confirm how the detail body behaves for a deleted or missing id. I remember the scope on every pass, before the visibility check, so its slot does not move. Add-a-to-do from the course detail switches the overlay to quick add. That means the same position changes between the detail body and the plain node, so each branch gets its own replace group with distinct keys, nested inside the outer group.

courseDetail changes alongside this. It currently prints course.name and then an optional "when" line. The entry now supplies its own title, so the parameter becomes title and the heading shows it, falling back to course.name, with no separate "when" line. Its callers still need a look so they pass a title rather than a date string.

canApply has a different bug. Its doc says it checks that every record an operation wrote "still holds what it wrote", which is the undo rule, since it compares source.findById against change.after. It is used to decide whether an undone operation can be applied again. After an undo the records hold change.before, so this comparison refuses a legitimate redo. The redo rule is that each record is back as it was before, so I compare against change.before. I use ScheduleRepository.matches on the record rather than Objects.equals, probably so that fields unrelated to the edit do not block the check. The doc comment changes to describe the redo rule.

Tests should pin down these cases. Opening the overlay for a dated class shows its periods, teacher, room and to-dos with check boxes, and ticking one updates the task. Add-a-to-do turns the overlay into quick add without losing state. A vanished course shows only close, and quick add still shows its prompt and edit. For canApply, an operation undone and then redone succeeds, and a redo is refused once a record has been changed again after the undo.